On the completed-order screen, pull-to-refresh spins forever whenever the order-info reply carries a non-zero error. The user gets no sign that anything went wrong and cannot tell a stuck refresh from a slow one. Also, a successful refresh updates the display but not the order data the fragment keeps, so later reads of that data use the stale order. One of these reads is the note-for-winder text. The spinner should stop on every reply. A failed refresh should tell the user about the network error. A successful one should keep the stored order in step with what is shown.

Right now the refresh listener calls setRefreshing(true) and then refreshListOrder(). The spinner is cleared only inside onRefreshOrderDetails, and only when respone.error == 0. Any other reply is dropped silently, so the spinner keeps turning. On success, setData(respone.msg) redraws the views, but orderItemData is never reassigned. Inside the data-binding code, the note-for-winder line reads orderItemData.getCustomer_note() while every other field reads from the data parameter. So after a refresh, that line can show the old order's note even though the rest of the screen is new.

I'll move setRefreshing(false) ahead of the error check so any reply stops the spinner. On success I assign orderItemData = respone.msg before calling setData. On failure I show the existing generic network-error dialog through AtlerDialogUtil.showDiaLogOKNoTitle with R.string.loimang. The sibling order-summary fragments get the same spinner and stored-data treatment but show no dialog on failure, while the status-update fragment hides its progress spinner and shows the same dialog on failure. I'll also switch the customer-note line to data.getCustomer_note(). Then setData depends only on its argument, which is the obvious intent, and it works even before orderItemData is set. The comments that promise the spinner keeps spinning on failure have to be rewritten. The failure message uses getString, so the fragment needs to be attached when the event arrives. That deserves a look if events can come in after detach.

One case stays open: if no reply ever arrives, the spinner still spins. The change handles only replies, and the comment should not claim otherwise. A test should check three things. An error reply stops refreshing, shows the dialog, and leaves the data and views untouched. A success reply stops refreshing and updates orderItemData. The note text comes from the newly delivered order.